The order state object that the payment dialogs read from uses misleading names. The value that every dialog writes as the tip link, and pushes as the notify URL, is called the order id. The product info is called a "request". The handlers, captcha and password flags have similarly vague names. Anyone working on the purchase dialog has to guess what each getter really returns. I want the state object and every dialog that reads it to use names that say what the values are. Behaviour must stay exactly the same.

In the purchase dialog, both show paths use the default China Mobile welcome text as the billing tip. They push it through SdkConfig.setBillingUrl, and the first path also passes order.getOrderId() to setNotifyUrl. Each path then builds a tip view from getOrderId(). createTipView writes that same value into the anchor href. The two item-list builders take their TextStyle map from order.getRequest().toBundle() and their key order from getRequest().getKeyList(). None of this is a bug. The problem is that "orderId" is really the prompt URL and "request" is really the paycode info, so the names mislead anyone reading these dialogs.

The fix is a straight rename on AppState: promptUrl, promptMsg, paycodeInfo, requestHandler and uiHandler, needCaptcha and needPassword, and the rest. Every caller then moves to the new accessors. I'm not adding a new getter beside the old one or mapping names inside the dialogs. Keeping both names would leave the confusion in place, and with a single accessor the compiler flags every stale call site.

Here that means replacing each getOrderId() with getPromptUrl() in the notify URL, the tip view and the href. The two list builders become getPaycodeInfo().getItems() and getPaycodeInfo().getKeyList(). The item-map accessor on PaycodeInfo probably gets renamed from toBundle to getItems at the same time, so that needs a look. The same edits are needed in PayDialog and in the phone number submit and reset listeners, which copy the tip block. I also need to search for any remaining setOrderId/setRequest/setChannel callers where the order state is filled in.

Behaviour has to stay identical. promptUrl still starts as an empty string, and its setter still stores null as given. The list builders still take their row count from the map's size and their order from the key list. The second builder still reads item 1 before checking the size. The comment above the href still calls the written value "the order id", so I should reword it so it doesn't contradict the new name.

A test should set a known promptUrl, show the dialog and check three things: SdkConfig's notify URL gets that value, and it appears both as the tip view argument and as the anchor href. The item rows should match the paycode info's items in key-list order, with the same row layout as before.